In QuestionStudyTest, two favorite tests end with the same four steps. They tap the collect button again, expect the "已取消收藏" dialog, check that the count is back to its old value, and confirm that point 21 is no longer a favorite on the server. The two copies can drift apart. The check should live in one place and read as a single named step, so future edits touch only that place.

Right now aLoggedInUserFavoritesAQuestionAndTakesItBack and the later test that also checks the blue_tint text color each repeat the same tail. That tail clicks question_collect, asserts latestDialogMessage() equals "已取消收藏", asserts the collect text equals String.valueOf(favorites), and asserts openPoint(21).isFavorite is false. I am making the same kind of cleanup in the pay tests, where the coin-shop purchase flow moves into a shared buyCoinsFrom on PayTestBase. Here the repeated code is local to this class, so a private static helper in QuestionStudyTest is enough. The helper takes the QuestionActivity and the expected favorites count. I keep the point id 21 hardcoded inside it, because both callers use 21 and adding a parameter would be speculative.

I leave the favoriting half of each test inline. The tests differ there, since one also asserts the text color, and pulling that out would hide what each test checks. The helper keeps all four assertions in the same order, so the two tests check exactly what they checked before. A short doc comment states that the take-back shows on screen, with the count returning to `favorites`, and on the server. No behavior in the app changes. Running both tests is all the verification needed.